In the pre-survey, when I answer a question, scroll away and come back, the question's row is rebuilt with every answer box unchecked. My earlier picks are still stored, but the screen no longer shows them. A rebuilt row should show the answers already chosen, so the display matches what will be submitted.

Right now setAnswerEntity only swaps mAnswers. selectAnswer keeps reading and adding to that entity's choice list, but the five slot checkboxes (mAnswerLayoutA through E) stay as the fresh layout left them. So a row rebuilt after scrolling looks unanswered while its entity already holds choices. I make the entity the source of truth: when it is set, I tick each slot whose candidate id matches a stored choice id, compared with equalsIgnoreCase. I do not keep a separate checked-state map, because that would be a second copy that could drift from the entity.

The loop stops at whichever is smaller, the five slots or mSurvey.candidate. This depends on mSurvey, which is probably set in initValues, so callers must call initValues before setAnswerEntity. The doc comment says so, and I still need to confirm every caller follows that order. The choice list must not be null. I also need to check whether a listener on mCheckBox calls selectAnswer when setChecked runs, since that could add the same choice again. A test should pick answer A, rebuild the row, then pick B, and expect both A and B in the stored PRE answers.